The vehicle list callback on the tracking screen is declared against an untyped response and casts the body to the older `Detail` model. The tracking activity and the share-location screen now work with the `Device` model, so this callback no longer matches the rest of the app. It should receive a properly typed list of devices and use the activity's current members. The behaviour users see must stay the same: nothing happens on a null body, the no-shared-device dialog appears on an empty list, and otherwise the spinner is filled and the first row selected.

Right now `TrackingVehicleListCallback` implements `Callback<Any>`. It calls `k_2.k0()`, whose purpose is unclear. On a successful 200 reply it casts the body to `List<Detail>?` and returns silently if that is null. For an empty list it calls the static-style `TrackingActivity.showNoSharedDeviceDialog`. Otherwise it builds vehicle items through `TrackingActivity.toVehicleItems(activity, ...)`, stores a `VehicleListAdapter` in `customSpinnerAdapter`, and attaches it to `listingSpinner`. The problem is that both the model and the activity API have moved on. Items now come from `Device` in the gpstracker model package. The helpers are called on the activity instance, and the adapter field is now `deviceStore`.

I'll retype the class, `onResponse` and `onFailure` to `List<Device>` rather than keep `Any` and cast, so a mismatch shows up at compile time. `VehicleListCallback` on the share-location side gets the same treatment. I'll switch the dialog and conversion calls to the instance methods and point the adapter assignment and the spinner at `deviceStore`. The cast on `response.body()` becomes effectively redundant once the type is declared. Keeping `?: return` still covers a null body, and the empty-list branch stays ahead of adapter creation. `onFailure` keeps its current body, including the double `k_2.k0()`; I won't touch that here.

Other code has to line up with this. The Retrofit service method that feeds this callback probably needs to return `Call<List<Device>>`. I still need to check that `TrackingActivity` exposes `showNoSharedDeviceDialog`, `toVehicleItems` taking device lists, and a `deviceStore` property that can hold a `VehicleListAdapter`. A test should pin down three outcomes: a null 200 body creates no adapter and shows no dialog, an empty list shows the dialog, and a non-empty list sets `deviceStore`, assigns it to the spinner and selects position 0.